In the multi-image ad layout, each of the three image tiles gets its own tap handler only when its image entry has a non-empty target link. When a recycled layout is bound to a new ad whose entry lacks that link, or where the entry is missing, the old handler stays on the tile. A tap then opens the previous ad's destination instead of going through the whole-ad click. Separately, when the click URL is null, the click callback receives the literal text "nullnull". Tiles without their own link should fall back to the whole-ad click, and a null URL should produce an empty string.

Today each of containerMultiImage1, 2 and 3 is handled the same way. The code takes multiples?.getOrNull(index) with a safe-call let and attaches an AdImageClickListener only if targetUrl has length greater than zero. Nothing runs in the other case. The comment above the first block admits that an earlier bind's listener stays on the view. Because this layout is probably reused across ads, a tile can keep a listener that points at an AdImageDetail from an ad that is no longer shown.

The fix is to reset the tile whenever it should not have its own handler. That covers two cases: an entry with an empty or null targetUrl, and a missing entry, where getOrNull returns null. With the safe-call let, the null case never enters the block, so I can't put an else inside it. I'll switch to a plain let on the nullable value and fold the null check into the condition, adImageDetail != null together with the length test. Smart cast still lets me pass adImageDetail to AdImageClickListener. In the else branch I call setOnClickListener(null). That alone is not enough, because setOnClickListener(null) leaves the view clickable: setting a listener marks the view clickable, and clearing it does not undo that. A clickable tile would swallow the tap and keep it from reaching the whole-ad click. So I also set isClickable = false.

I considered clearing all three listeners once before the blocks and then setting them conditionally. It would work, but keeping the reset beside each condition matches the existing per-tile structure and is harder to get out of sync. I'll update the comment so it says a tile without its own link has its listener cleared and a tap goes to the whole ad.

In reportClick, destination is url?.let { ... }, so it is null when url is null. The template "$url${destination}" then produces "nullnull" for the combine callback. I'll build the string only when url is non-null and fall back to "" otherwise, and fix the comment that describes the "nullnull" result. For a non-null url nothing changes: the suffix starts with "&" if the url contains "?" and with "?" otherwise. The log line still interpolates destination, so it will still print "null" for a null url. That only affects logging, and I'll leave it. Whoever handles combine probably deserves a look to confirm that an empty string is treated sensibly rather than opened as a link.

Edge cases: multiples itself null, a list with fewer than three entries, an entry with a null targetUrl, and an empty-string targetUrl should all take the reset path. A non-empty targetUrl still gets the per-image listener with the same index it had before.

Tests should cover a few things. After binding an ad whose tile has a link and then rebinding with one that lacks it, the tile should have no listener and report not clickable. Rebinding with a shorter multiples list should clear the extra tiles. A tile with a link should keep working. For reportClick, a null url should deliver "", and "a" and "a?x=1" should still get the "?" and "&" suffixes.